The app schedules its heartbeat every time the process starts, straight from the Application class. That couples process startup to WorkManager, and tests cannot set up their own WorkManager before the work is enqueued. Heartbeat scheduling should no longer happen as a side effect of application start.

Right now `onCreate` in `BaseApplication` checks `Config.isHeartBeatEnabled` and calls `HeartBeatWorker.startWorker(this)`. So every process creation enqueues the unique "heartbeat" periodic work through whatever WorkManager is the default at that moment. That includes the Robolectric application in tests, where the work is enqueued before a test can install a delegate with synchronous executors. `HeartBeatWorkerTest` even leans on this: it expects the work to be "enqueued by the app's start". I'm dropping the call and the now-unused import instead of trying to initialise WorkManager earlier inside the Application.

Whatever path starts the heartbeat now still has to honour `isHeartBeatEnabled`. I need to check where that start lives and make sure the flag is still respected there. On the test side, I'm adding a helper that sets a `WorkManagerImpl` delegate with direct executors. The heartbeat test then calls `startWorker` itself, looks up the "heartbeat" unique work, runs it, and asserts that the device is reported at the wake-up URL and stays scheduled. `TrackingTest`'s boot test also needs the synchronous WorkManager, probably because the boot path now touches WorkManager.